In StageManager, the field that holds the audio object is called `tracker`, but it is a `SoundManager`. The class uses it only to stop sounds, play background audio and set the playback-finished callback. Anyone reading the stage logic expects `tracker` to be about analytics or event tracking, which makes the audio flow around SEQUENCE stages harder to follow. The field should have a name that says it manages sound. Behaviour must stay exactly the same, including the public field's type and how it is set up in the constructor.

StageManager keeps a public field `tracker` of type `SoundManager`, set in the constructor from `JinySdk.getRemoteConfigInstance()`. Every use is about audio. When the incoming native or web page item is null, it calls `stopAll()`. When showing a stage it stops all sound, clears the callback with `setCallback(null)`, plays `item.getSoundName()` through `playBackground`, and re-registers `this` as the callback only for "SEQUENCE" stages. `onFinish` also calls `stopAll()` before dealing with the native or web stage. None of these uses involve tracking, so the name misleads the reader, especially next to the comment about the callback only being re-registered for SEQUENCE stages.

I'll rename the field to `soundManager` so it matches its type. One alternative is to make the field private and add accessors, but that changes the surface other code may rely on and goes beyond a naming fix. Another is to rename the getter `JinySdk.getRemoteConfigInstance()`, whose name is also unclear. That touches another file, so I'll leave it alone here and note it as something to look at later. I'm only changing the identifier. The order of calls stays the same: stopAll, then setCallback(null), then playBackground, then the conditional setCallback(this). That ordering is what makes sure only SEQUENCE stages can end through audio completion.

Because the field is public, other classes may read `stageManager.tracker`. Before renaming I need to search the project for outside references, reflection-style string lookups, or serialization that depends on the field name. Any of these would break at compile time or, worse, silently at runtime. I expect there are none, but this needs checking rather than assuming. Inside the class, every reference must move at once: the constructor, both null-item branches, the native and web show paths, and `onFinish`. Otherwise the code won't compile.

Tests should confirm behaviour is unchanged. A null item stops all audio and returns false. Showing a non-SEQUENCE stage leaves the callback null after playback starts. Showing a SEQUENCE stage registers the manager as the callback. `onFinish` stops audio before handling the native stage, which takes precedence over the web stage.